The alien DNA extraction recipe's nested serializer is called DNAExtractorRecipeSerializer, and its JEI recipe type constant is DNA_EXTRACTOR_TYPE. Both names belong to the plain DNA extractor, which makes them easy to confuse with the sibling DNA extraction recipe. The names should match the alien DNA extraction recipe, and its behaviour should stay exactly as it is.

Right now AlienDNAExtractionRecipe has a nested static class, DNAExtractorRecipeSerializer. Its INSTANCE is returned from m_7707_, and its ID is "sec_of_uni:alien_dna_extraction". The sibling DNAExtractionRecipe already uses the pattern of naming the serializer after its recipe, so I'll rename this one to AlienDNAExtractionRecipeSerializer. This is a pure rename. I won't add a separate class or leave an alias behind, because a second name would keep the confusion alive. The ID string stays the same, so existing recipe JSON and registry keys are untouched.

Every reference to the old name has to follow: the return in m_7707_, both registrations in SURecipes (the serializer and the RecipeType.simple ID), and the JEI category's DNA_EXTRACTOR_TYPE, which I'll rename to ALIEN_DNA_EXTRACTION_TYPE. Other uses, such as the JEI plugin, probably reference these too and need a look. A test should check that the project compiles and that alien recipes still load and appear in JEI under the same ID.